The application object keeps the item being bought (item id, item group id, payment type, developer flag, request sequence) under a name that suggests account data. This misleads anyone reading the payment tasks. The Inicis item purchase request should read these values under a name that reflects purchase-item data, matching the other payment tasks.

Right now InitInicisItemPurchaseTask builds its request with buildInicisItemPurchaseRequest. It passes application.accountInfo.nextSequence(), getItemId(), getItemGroupId() and getDeveloperFlag(), together with countryCode and paymentActivity.purchaseId. None of those values describe an account; they describe the item being purchased. The application field is being renamed to purchaseItemInfo, and every task that reads it has to follow, or it will not compile. I could keep a second name on the application that points at the same object. I would rather not, because two names for one object is the confusion I am trying to remove.

This task never used accessToken, so unlike the micro, SMS, prepaid-card and easybuy tasks, it needs no accessToken-to-userId swap. Only the item accessors move. Argument order and the nextSequence() call stay the same, and so does the null-response mapping to 100001. A test should check that the Inicis request still carries the same sequence, item id, group id, purchaseId and developer flag.